The POI detail components bound on a Dito page, such as the rate list's jump button and the product card, read the page's parameters under the names params, extras and temporary data. DitoViewModel exposes them only as paramsMap and getPageParams(), so these components cannot get the poi_bundle or card style that the page sets. The components need to reach those same parameters.

Today DitoViewModel holds the page's parameters in paramsMap. It exposes them read-only through getPageParams(), and getCommonParams() returns a copy of the mob params. The POI components ask the view model for params, getExtras() and getTemporaryData(), and none of these exist. Those three names are all views onto the same page data. I add a params property plus getExtras() and getTemporaryData(), each returning paramsMap itself as a MutableMap rather than a copy. That way a value the page puts in, such as "poi_bundle" or "card_style", is visible to a component under any of the names. A write through one name shows through the others too, and I keep that on purpose. Copying would split the state, and introducing separate maps would mean the components read empty data.

A test should open a real Dito page and put a PoiBundle into getParamsMap(). It should then check that the components which read those accessors bind from it. The jump button should show its node's text only when the text is not blank, and the product card should bind only product types 1 and 2.